DeviceInfoProvider fails to compile against its interfaces. Its `context` property and `getDeviceUuid()` are declared without `override`, although one of the implemented interfaces probably declares them, and `rotationStore` uses an unparameterized store type. The class needs to build cleanly and expose a correctly typed rotation store.

DeviceInfoProvider implements DeviceInfoSource, LocalCache and uc.b_2. It declares `val context: Context` and `suspend fun getDeviceUuid(): String` as plain members. Kotlin rejects that when a supertype already declares the same member, and one of those interfaces probably now declares both, so each needs `override`. I still have to check which interface declares them and that the signatures match exactly, including `suspend` and the `String` return type. `rotationStore` is typed as a raw `n0_2`. That type is probably generic, and Kotlin does not allow it without a type argument. Since it is seeded with `DisplayRotation.ROTATION_0`, the right argument is `n0_2<DisplayRotation>`.

I am choosing `override` over renaming the members because callers probably reach them through the interface. Nothing else in the class's behavior changes. The rotation store still starts at ROTATION_0 and `getDeviceUuid` still delegates to `deviceUuidStorage`. A test should confirm that the provider, used through the interface, returns the stored UUID and exposes the same context. It should also confirm that `rotationStore` starts at ROTATION_0.